Opening the report-listing screen, and several other Compose screens such as the forgot-password form, the create-saved-search dialog, property detail sections and content renderers, can fail while the remembered view-model callbacks are being set up. Each callback object is force-cast to a reflective function type before it is handed on as a plain Function0 or Function1. The callback adapters probably do not claim to be reflective functions, so the cast risks a runtime failure. The wanted outcome is that these screens compose and wire their callbacks to the view model with no cast failure, and that behaviour otherwise stays the same.

In the report-listing composable in AnimationConst, each callback follows the same steps. The code asks the composer for a remembered value. If that value is missing or the view model has changed, it builds a ReportListingCallback or ReportListingAction from the view model and an integer selector and stores it. It then casts the stored object to kotlin.reflect.KFunction in a local such as onPhotoPicked, onSendClicked, onCommentChanged, onCloseClicked, onUserTypeSelected, onReportReasonSelected or onImageDismissClicked. Later the same object is cast again to Function0 or Function1 at the call site, as with ReportSubmittedSheet((Function0) onDismiss2, ...). The KFunction cast is only an intermediate step, and nothing here calls any reflective member on it.

That intermediate cast is the problem. A cast to KFunction succeeds only if the runtime class implements kotlin.reflect.KFunction. The adapters take a view model and a selector and are probably ordinary function implementations, not callable references that carry reflection metadata. If so, the checkcast throws ClassCastException the first time the composable runs, before any callback is used. The same pattern appears in ContentRenderer with DebugFunctionReference, in ForgotPasswordScreenKt, in CreateSavedSearchDialogKt with ViewModelActionReference and ViewModelInputReference, in PropertyDetailComposables with PropertyDetailCallbackAdapter and InsightsCardClickHandler, and in ComposeSlot. So this is a project-wide fix and not a local one.

I am widening the intermediate type to kotlin.Function, the marker interface shared by Function0, Function1 and the other arities. Every object that can later be cast to Function0 or Function1 is already a kotlin.Function, so the first cast can no longer fail where the second one would have passed. I thought about two alternatives. One is to drop the locals and cast straight to Function0 or Function1. That is a larger edit and would disturb the surrounding group structure and the readable names. The other is to make each adapter implement KFunction, which means building reflection support that nothing uses. The type swap is the smallest change, and applying it the same way in every file keeps the pattern easy to spot.

The edge cases are small. Intrinsics.checkNotNullParameter(onPhotoPicked, "onPhotoPicked") takes any object, so it behaves the same. The narrowing casts to Function0 or Function1 stay, so a wrong arity still fails at the call site as it does now. Remembering, and the changedInstance checks on viewModel and navController, are untouched. Positional argument binding is also untouched, which the existing comment about onAddDocumentClicked, onSendClicked and onCloseClicked depends on.

I also have to update PropertyDetailComposables, which uses the unqualified KFunction through an import. Once its uses are gone that import is probably unused and should go. That file continues past the visible hunks (floorPlanAction1 and beyond), so I need to sweep every KFunction cast there, not only the first few. Further files follow the same pattern, and a project-wide search for casts to kotlin.reflect.KFunction on remembered adapters is the reliable way to catch them all.

A test should compose the report-listing screen with a real or fake view model and check that composition finishes without ClassCastException. It should then trigger the send, close, comment-changed, photo-picked and reason-selected callbacks and check that each one reaches the matching view-model action. Similar smoke tests for forgot-password, create-saved-search and a property detail section would pin down the same wiring. A direct unit check that each adapter class is an instance of kotlin.Function, and of the expected FunctionN arity, would cheaply guard against the cast coming back.